The MemberMapping class comment spells out join types 1, 2 and 3 as one to one, one to many and many to one. That reads as though each code fixes a multiplicity. The comment should say instead that 1 to 3 all mean a foreign key, that the multiplicities are set elsewhere by the type, and that 4 is many to many through a join table. Otherwise readers misread what these codes mean.

Today the javadoc on MemberMapping lists the join type codes as 0 none (mapped from the other end), 1 one to one, 2 one to many, 3 many to one and 4 many to many. Readers take that as a promise that the stored number alone decides the cardinality. The behaviour I want to describe is different. Codes 1 to 3 all stand for a foreign-key association, and EntityMappingSynchronizer derives the actual multiplicities from the member's type. Code 4 is the one that goes through a join table. I'll check EntityMappingSynchronizer before writing this down, so the comment states only what it really does.

I'm changing only the comment, not the codes. Renumbering or merging 1 to 3 would break stored mappings and whatever reads them. The rest of the comment stays as it is: 0 meaning mapped from the other end, the fetch types, optionality, join columns, join table, target entity and mappedBy. Behaviour doesn't change, so no test is needed for this.